The log helpers that the wallpaper renderers call for surface-change and draw diagnostics have one-letter names such as m, h, i, t, v and z. A reader of a call site cannot tell whether the helper only builds a string or also writes it to the log, or what value types it takes. The helpers need names that state their behaviour, and every renderer needs to use those names. The goal is readability and easier maintenance of the diagnostic paths. Log output must stay exactly as it is now.

In this renderer, glSurfaceChange logs the new width and height through a_2.m, passing two prefixes and the tag "RasterImageRender". onSurfaceChanged and glSurfaceDraw2 call a_2.h with two ints and three string fragments. Its StringBuilder result is given to LogHelper.appendBooleanAndLog, which appends mIsScreenOff or isUseDepthPostProcessing. So m formats two ints and logs the result, while h only builds the builder and leaves the caller to finish it.

The helpers are defined elsewhere and are shared by several renderers: FlashCardImageRender, LightShadowRender, ThreeDimensionalRender and probably others. I want to rename them in place across the whole project rather than add per-class wrappers or inline the string building. Inlining would copy the same concatenation into dozens of call sites. Wrappers would leave the cryptic names in the shared helper. m becomes logIntPairDebug and h becomes buildWithIntPair. Other files also need renames for i, t, v and z, which become buildWithInt, appendFloatAndLogDebug, appendStringAndLogDebug and appendFloatAndLogInfo. The names should say whether the helper returns a builder or logs, and at which level. I am assuming m logs at debug level. I still need to confirm that against its body before I commit to the name.

Arguments, prefixes and tags stay the same at every call site, so the emitted messages should not change. The build is the main check, because any caller I miss fails to compile, and the files not covered here still need a sweep. A small test could check that buildWithIntPair(3, 4, "a", "b", "c") gives "a3b4c". That pins the ordering of values and fragments before anyone later changes the helper bodies.